Tapping "email" on the Find your remote email tab, with a mail app installed, opens two things: the "Send email..." chooser and then the mail app directly. The user gets a second compose screen behind the first. Only the chooser should open. The toast about no email being configured should still appear when nothing can handle the mail. Separately, pressing back on the cast screen opens the home screen but leaves the cast screen on the back stack, so screens pile up. Back there should leave the cast screen. Both behaviours should be covered by tests.

In EmailModel the click handler starts a chooser built from the mailto SENDTO intent. It then checks intent.resolveActivity. If that check finds a handler, it starts the same intent again; otherwise it shows the "You do not have any Email Configured" toast. With any mail client present, that means two launches. The fix is to keep the chooser as the only launch and keep the resolve check only to decide whether to show the toast. I am not launching the raw intent on its own instead of the chooser, because the chooser is what the UI promises with "Send email...".

The existing emailTabMailsTheTypedModelOrGoesHome test never saw the bug. Under Robolectric nothing resolves a mailto intent, so the branch that launches a second time never ran. To hit it, the test needs a fake mail activity registered through ShadowPackageManager, with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. After reading the chooser and checking its recipient and its text ending "TV40LE", the test should assert that App.started() returns null, meaning nothing else was launched. I expect App.started() hands back the next started intent in order, but I should confirm that before relying on the null check.

The cast screen, wifitv, overrides onBackPressed without calling super. Its doc comment even says each press starts another MainActivity on top. I will keep the explicit start of MainActivity, since the test expects it, and add finish(). Calling super instead would also close the screen, but spelling out the finish makes the intent obvious. The test should assert isFinishing() right after onBackPressed, together with the existing check that MainActivity was started. The doc comment needs updating to match.